The helper class that supplies the sp text size, the tv-material3 Button wrapper and the app's PRO badge exposes them under single-letter names, I, a and e. Every screen that sets a font size, draws a button or shows the badge reads as an opaque call. The class comment has to explain which letter means what. I want these three helpers to have names that say what they are, and every caller across the app to use them. Behaviour, signatures and on-screen output must stay exactly the same. The point is only that the UI code becomes readable and safer to maintain.

The class a_2 in android.support.v4.media.session has three static helpers. I(int) packs a TextUnit the way Compose does: 0x100000000L (the Sp type in the high 32 bits) OR'd with the raw float bits of the value in the low 32. a(...) is the tv-material3 Button. It starts a clickable, focusable node that runs onClick only while enabled and lays its content out as a row. e(modifier, composer, changed) draws the bold accent "PRO" label, using the empty modifier when given null. The callers in AppUiHelpers are the history, optimizer and storage screens, the stat tiles and the two themed buttons. Others are in OptionCardContent and PlanDetailsContent. All of them spell these as I(28), a(onClick, ...) and e(null, composer, 0), so nothing at the call site says "font size", "button" or "badge".

Nothing is broken at runtime. The problem is names that carry no meaning. The class comment exists mainly to map letters to concepts, which signals the names are the issue. Anyone editing a screen has to remember that I is sp and that a is a Button and not some other composable.

I'll rename in place: I becomes sp, a becomes Button, e becomes ProBadge. I'm keeping the class a_2 and its package unchanged. I considered adding well-named wrappers that delegate to the old letters, but that leaves two names for each thing and keeps the cryptic ones reachable. Moving the helpers into a new class would mean touching the fully qualified class name at every call site for no gain in behaviour. A straight rename keeps each parameter list, return type and body identical, so the composer calls, the group keys like -1949377406 in the badge, and the packed bit layout can't drift. I'll also shorten the class comment, since it no longer needs to decode the letters.

There are a few edge cases to watch. ProBadge calls the sp helper itself, for its size-10 label, so that internal call has to be renamed as well. In PlanDetailsContent there is a bare sp(13) whose result is thrown away. I'll rename it and leave it as it is, not quietly deleting or "fixing" it, because this change should not alter behaviour. Both Button call sites in AppUiHelpers pass the colours, border and LabelContent lambda positionally with the same changed mask (dirty >> 3 & 0x1c0e). Only the method name changes there. The `I` name is generic enough that I should search for any other `a_2.I(`, `a_2.a(` and `a_2.e(` references in files I haven't opened yet. Other classes named a_2 exist, like a.a_2.K, so I have to match on the fully qualified helper class and not on the short name.

Beyond this file, every caller has to move in the same change: OptionCardContent's option label, badge and description texts, and PlanDetailsContent's subscription and language rows. Anything else that calls these helpers will stop compiling until it is updated. That is helpful, because the compiler will list every stale reference. Nothing is overloaded under the new names, so no call can silently resolve to a different method.

For tests, the main thing to pin down is that sp(n) still produces 0x100000000L | Float.floatToRawIntBits((float) n) & 0xffffffffL, for example for 10, 12 and 28. A screen-level check that the history header still shows the PRO badge beside its title, and that the themed buttons still fire onClick only when enabled, confirms the renamed Button and ProBadge behave as before. A clean build across all modules is the real guard against missed call sites.